The no-thread-elements sentinel and the resume token are each their own local marker type, unrelated to the marker class that kotlinx.coroutines uses internally. They should be kotlinx.coroutines' own internal Symbol, so these markers have the same type and printing as the library's other sentinels.

Today NO_THREAD_ELEMENTS_SENTINEL is a NoThreadMarker built with the name "NO_THREAD_ELEMENTS", and the resume token in the Java SystemDns class is a ResumeToken. These are ad hoc marker classes that stand in for what kotlinx.coroutines already has as kotlinx.coroutines.internal.Symbol. I want both sentinels typed and built as Symbol, keeping the same name strings. Anything that compares against them or stores them as Any should probably keep working, since the names do not change. The thread-element count is still returned as a boxed Int, and the fold that finds the last ThreadContextElement stays as it is.

Symbol is internal to kotlinx.coroutines. So this Kotlin file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE, because a public @JvmField property now exposes an internal type. The Java side just imports it. The NoThreadMarker and ResumeToken classes may become unused, and I still need to check where else they are referenced. A test should assert that NO_THREAD_ELEMENTS_SENTINEL is a Symbol whose toString gives "<NO_THREAD_ELEMENTS>", and likewise RESUME_TOKEN with "<RESUME_TOKEN>".